The Wi‑Fi state tracker in MyWifiManager drops every broadcast when no connection listener is registered, so `connecting`, `connected`, `mWifiInfo` and RSSI go stale. The `connecting` flag also stays set after a connection succeeds or drops. State should be tracked all the time, and `connecting` should reflect reality.

Right now `onReceive` returns at once if `listeners` is null or empty. Any state change that arrives before a listener registers, including RSSI updates, is lost. A listener that registers later then reads stale flags and a stale `mWifiInfo`. I'd rather always process the broadcast and just have nobody to notify. Lazily creating an empty `listeners` list when it is null lets the loops run over nothing, with no null checks at each notify site. The empty-list case then simply falls through.

The second bug is in the switch. CONNECTING sets `connecting = true`, but CONNECTED and DISCONNECTED never clear it, and the comment says so. So after a connect, `connecting` stays true until one of the other states clears it. I'll set `connecting = false` at the top of both cases so that every state other than CONNECTING clears it, and update the comment to match.

Tests should cover three things. Broadcasts with no listeners should still update `connected`, `connecting` and the RSSI. The CONNECTING → CONNECTED and CONNECTING → DISCONNECTED sequences should both leave `connecting` false. The once-per-connection `connected()` callback should stay unchanged.